After a failed ad load, the delayed retry in TTRewardActivity runs on a Timer's background thread. From there it reads and writes the per-slot state maps that the main thread also uses. Retries should touch that state only from the main thread, so slot state stays consistent.

Today, when a load fails, the retry helper schedules a one-shot TimerTask. Its run() executes on the Timer's own thread. That body checks and updates the per-slot maps and then triggers a reload. The main thread uses those same maps from ad callbacks and ShowAds. So two threads mutate shared, unsynchronized state, and a reload is kicked off off the main thread. I could wrap the maps in synchronization or swap the Timer for a main-looper Handler delay. The smallest change that keeps the existing delay logic is different. At the top of run(), if the current looper is not the main looper, I post the same task to a Handler on the main looper and return. The second pass then runs the body on the main thread. The delay still comes from the Timer.

The same pattern belongs in the sibling network classes (NineAd, Google, Mint, GDT), since they share this retry shape. I'll add the Handler import. The retry-count comments about four attempts stay as they are. A test should pin down two things: a failed load is retried after the delay, and the slot becomes ready again. It should also check that the reload's map updates are observed on the main thread.